The chat-detail send paths (upload, text and instant-token sends) still rely on screen-level error helpers and on loading hooks the view model keeps private. They need to work against the current chat view model: build failure messages from the repository's connection state and reload through the view model's own loading entry point. Send behaviour should stay the same.

Today `sendUploadContinuation` is private. On a `false` result or an exception it gets its message from `ConversationScreens.errorMessage` and `repository.resources()`, and after a returned send it reloads through a free `startLoading(viewModel)` call. The view model now keeps its state, repository and loader internal, and loading is `startLoading()` on the view model itself. So the continuation should call `viewModel.startLoading()` and use the shared `failureMessageOrDefault` with `repository.connState()`. That keeps the message source the same as in the text and instant-token paths. I also widen the function to `internal` so the view model can reach it.

The behaviour I keep: a `false` result passes a null throwable and sets `sendFailed` while keeping `isReceipt`. A success clears the message and resets `isReceipt`. Either returned outcome reloads. An exception only sets the flags and does not reload.

Tests should cover all three outcomes. For each, check `uploading`, `sendFailed`, `sendFailureMessage` and `isReceipt`, and check whether a reload is triggered.